In MineAccountViewModel, the Loading branches of three request flows cast `result.data` to Int even though the comment says progress is ignored. This cast does nothing useful and could throw if the data isn't an Int. Loading updates should simply be ignored, with no cast and no risk of a crash.

In three places the ViewModel collects a flow of BaseResponseResult. On error it puts the throwable's message into `_toastMessage`, falling back to an empty string or `StringUtils.getString(R.string.g2)`. When the result is `BaseResponseResult.Loading`, the comment says progress is not handled, yet the branch still evaluates `result.data as Int` and drops the value. That expression has no effect except a possible ClassCastException: if a Loading emission carries null or a non-Int value, an unchecked `as Int` throws inside the collector. What Loading's `data` actually holds still needs a look.

I'm removing the expression and keeping the empty branch with its comment. I'm not switching to `as? Int`, because the value isn't used, so a safe cast would still be dead code. The success and error paths stay the same. No other files change. A test should emit a Loading whose data is null or not an Int, and check that the flow keeps collecting and later success or error results are still handled.